The material-style checkbox still builds on a project-local checkbox base and a project-local colour helper, and the names of both say little about what they do. Much of the app is moving to the standard AndroidX and Material Components APIs. This widget should do the same: extend the stock AppCompat checkbox and use the Material colour utilities. It must look exactly as it does now: the same checked, unchecked and disabled tints, taken from the theme's control-activated, on-surface and surface colours.

Today MaterialCheckBox extends CompatCheckBox and builds its tint list with ThemeColors. It reads colorControlActivated, colorOnSurface and colorSurface from the theme with getThemeColor. Then it fills one colour per row of STATE_COLOR_STATES by blending at fractions 1, .54, .38 and .38 over the surface colour. The behaviour is fine. The problem is that it depends on in-house helpers whose names are unclear. The nearby code is moving to library APIs: Room callbacks, PreferenceManager, and real Preference setters. This class should follow that pattern.

AppCompatCheckBox is probably what CompatCheckBox stood for. MaterialColors gives both pieces I need: getColor(View, attr) to read the theme colour, and layer(background, overlay, alpha) to composite a colour over the surface. The one place I have to be careful is the argument order. blendColors takes the fraction first, then surface, then the foreground colour. layer takes surface, then overlay, then the alpha last. I keep the surface as the background and keep each fraction paired with the same STATE_COLOR_STATES row, so the comment about index pairing stays true. At fraction 1 the first entry should come out as just colorControlActivated.

MaterialColors.getColor with a View probably throws when the attribute is missing from the theme. I don't know how getThemeColor handled that case. So I should check that every theme this checkbox inflates under defines all three attributes. I also need to check whether CompatCheckBox and ThemeColors have any other callers before I remove them. A test should inflate the checkbox under the app theme and assert each state's colour in the tint list, especially the disabled checked and unchecked rows at .38.